The generated reader constructors, such as the one for HistoricalExchangeRates and its nested query key, cast every readBeamable result to the very class they just passed in. The same pattern runs through Query, ValueResponse, ConsolidationScope and others. This noise hides the real content of these constructors, the field order. It also makes every new field copy the type twice. The reading code should state each type once and still read exactly the same stream.

Right now each field in the key's reader constructor is filled by something like (ConsolidationUnitRef) valueReader.readBeamable(ConsolidationUnitRef.class). The keyToExchangeRatesMap lambdas do the same for ExchangeRateQueryKey, the nested IList and ExchangeRate. The class literal already names the result type, so the cast adds nothing as long as readBeamable returns the type of its Class argument. I still need to confirm that the reader API gives that guarantee. If it does, the casts can go, and the lambdas can simply return the read value. I will keep the (MonthOfYear) cast on readBeamableParticle. That call takes MonthOfYear.BEAM_INFO, not a class, so nothing ties its return type to MonthOfYear. I will also leave the outer (IMap) cast on exchangeRatesByKey alone here rather than widen the edit.

Behaviour must not change. The read order stays the same: month, consolidation unit, transaction currency, account, transaction type, then validate. The stream format does not change, and only the static typing moves. The same cleanup is needed in the other reader constructors, including Query's sub-queries, ValueResponse and ConsolidationScope. It should also cover the needless ((Object) this).getClass() in Query's equals methods. A test should write a HistoricalExchangeRates with several keys, each holding a list of rates, and read it back. It should then assert that the keys, rate lists and month particle all compare equal to the original.